The zone detail screen fills in the payment row in two places: when the billing section first appears, and again when the user picks a payment method from the list. Each place repeats the same two steps and must keep them in the right order. The row should always be built the same way, so a future edit to one place cannot leave the other showing different or stale payment text.

Right now the zone-detail setup inflates zone_billing_layout, adds it to content.zoneDetails, runs BillingViewsRunnable on it, and then calls showAcceptedPayment. listPaymentClick stores the chosen method on parkViewModel, dismisses the bottom sheet if it was initialized, and then repeats that same pair on the fragment's view. The order matters. BillingViewsRunnable writes the row for a method the zone does not take. showAcceptedPayment then overwrites warning_msg with method.getBillingDescription(resources) only when PaymentUtils.paymentAllowed says the zone takes the method. If the helper ran first, or if one call site dropped it, the runnable's wording would win.

I will move the runnable call into the helper so that one call always does both steps in order. I will also rename the helper, because it now does more than handle accepted methods. I would rather not change BillingViewsRunnable itself, since other code probably uses it. The behaviour stays the same as before. When selectedBillingMethod is null, the runnable still runs and the override is skipped. When view is null in listPaymentClick, nothing happens, and the price request follows as it did. A test should pin down three things. On first display, an accepted method shows its billing description. After choosing an accepted method from the list, warning_msg holds that description. After choosing a method the zone does not take, the runnable's wording remains.